The history-today list adapter uses the unclear names G and W for its bind hook and row-position lookup instead of the list library's named API. It should use the library's names so binding stays clear: year plus "年", the description, and a divider hidden on the last row.

Right now the adapter overrides a method called G to bind each HistoryTodayModel.ItemModel. It sets tv_item1 to the year plus "年" and tv_item2 to the description. It gets the row index from W(item) and shows iv_item only when that index is not getItemCount() - 1. The names G and W are unclear. The base adapter's bind hook is convert and its lookup is getItemPosition, so I switch to those names. That keeps the override tied to the callback BaseQuickAdapter actually calls, and the behaviour stays as it is. I could instead take the index from the view holder, but I keep the item lookup so this adapter works like its siblings.

The same rename is needed in MineAdapter, ScheduleDetailsAdapter, UnitChangeAdapter, ScheduleDetailsTimeAdapter and ClassTimeAdapter. ScheduleAdapter also moves from N() and F(1) to getData() and compatibilityDataSizeChanged(1). One edge case still needs a look. getItemPosition probably finds the item by searching the data list, so equal items would report the first match. If getItemCount() counts headers or footers, the last-row check could also be off. A test should check that only the last row hides iv_item and that year 1969 shows as "1969年".